The withdraw module's verification prompt, which appears before a large withdrawal in the web activity, the base fragment and the dialog fragment, uses a dialog class of its own. The goal is for this prompt to use the shared dialog from the common module instead, so that all three screens build the same dialog type. Behaviour and layout must stay the same, and tests should identify the prompt by the shared type.

Right now showVerifyDialog in BaseWebWithdrawActivity builds a VerifyDialog(this, true) and turns on cancel-on-outside-touch. It inflates dialog_withdraw_verify_common, wires the close icon to dismiss, attaches the view with setDialogView and shows the dialog if it is not already showing. WithdrawBaseFragment and BaseWithdrawDialogFragment do the same thing with VerifyDialog(activity, true). I want all three to build com.garrilix.common.dialog.CommonDialog instead. Its method for attaching content is setView, not setDialogView, so I will rename those calls. The inflation, the click wiring and the isShowing guard stay as they are.

The fragments currently pass the nullable activity. They should pass requireActivity(), which probably fits CommonDialog's constructor better; I should check that it takes a non-null Context. The private helpers in WithdrawBaseFragment, dismissOnClick and onVerifyButtonClick, need their parameter type changed to CommonDialog. The VerifyDialog imports go away, though I still need to confirm that nothing else refers to that class. BaseWithdrawDialogFragmentTest waits for the latest dialog to be a VerifyDialog, so it has to wait for a CommonDialog. The test still checks that tv_msg reads "大额提现需先验证" and clicks verify_btn, so it keeps pinning down that the inflated content actually ends up inside the new dialog.